The photo card screens still get the tracker instance from the generic AnalyticsTracker before calling DorrivanTracker.trackPage. Page tracking in the photo card flows should go through the photo module's own Dorrivan tracker, so these flows report analytics consistently with the rest of the photo area.

In this activity, two places call AnalyticsTracker.getInstance() and ignore the result, then call DorrivanTracker.trackPage. The first is the "replace" branch, which tracks the double-sided add-photo page. The second is the next button, which tracks the double-sided review page before running SaveCardsTask. The getInstance call is there only for its side effect, probably to make sure the tracker singleton is set up before the static trackPage runs. So what matters is which tracker gets initialised, and it should be the photo module's PhotoDorrivanTracker.

I keep the same shape and only swap the class and the import. Dropping the call, or routing trackPage through the instance, would change initialisation behaviour I haven't checked. The same swap is needed in the flat, folded and signature screens, the category fragments and listeners, and the template lists. Any further file using analytics.AnalyticsTracker still needs a look. A test should check that both taps initialise PhotoDorrivanTracker and still send the same page names.